In the recommended-books fragment, the method that reads the course's books.xml into the list of recommended books is misleadingly named, as if it loaded user information. The item-click handler also uses meaningless parameter names. Both make the code harder to follow and maintain. The code should read clearly, with behaviour unchanged.

The public method loadUserInfo in RecommendBookFragment builds a fresh ArrayList of RecommendBook, reads books.xml from the course directory via MyApplication.getCourseDir(courseActivity.courseNo), and parses the "book" nodes with dataHelper.xParser. It has nothing to do with user info, so the name misleads anyone reading the code. I'll rename it loadBooks, which says what it does, and update the one call in the fragment, right after the loading dialog is dismissed and before the RecommendBookAdapter is built. I'm renaming rather than adding a wrapper because a stale alias would keep the confusion alive. Since the method is public, I still need to check that nothing outside this class calls it under the old name.

While here, I'll change the onItemClick parameters from arg0, arg1 and arg3 to parent, view and id, matching the AdapterView.OnItemClickListener convention. Only position is used in the body, so nothing else changes. Behaviour should be unchanged: the list still fills from books.xml, and tapping an item still opens MiniReadActivity with the same read_url. Existing checks on list population and the click intent should pass as before.